PDF signing in the Java layer does nothing today. Starting a signing session returns no view, accepting a signature is a no-op, viewing an existing PDF always gives back nothing, and there is no way to end a session. Packing files into a PDF also never reaches the listener. Callers should get a drawable signing view tied to the scan config's document. Accepting should hand the signed PDF to the listener, and stopping should freeze the view. Opening a PDF file should return a view when the PDF library can open it.

Right now `startPdfSigning` returns null and `acceptSingature` has an empty body, so no stroke can be drawn and nothing is ever signed. `showPDF` returns null even when the file exists, so only its missing-file branch does anything. The wrapper's `packFilesToPdf` and `stopPdfSigning` are empty shells with nothing on the Java side to call. The pieces already exist in `SigningView` and `PdfCreator`. They just are not wired up.

My plan is to keep the config passed to `startPdfSigning` in a field, build a `SigningView` from it, and return that view. On accept I pass that config and `signingView.getSignature()` to `pdfCreator.preparePDFData`, then call `addSignatureToPDF` and catch its `IOException`. For `showPDF` I build a `SigningView` with a null config and return it only when `Open` gives 0. Stopping just disables the view so later strokes are ignored. Both the signed PDF and the packed PDF need to reach the listener the same way, so I want one package-private helper. It wraps the bytes as a type-11 file in a `PackageData` and calls `callback.pdfReady`. When the PDF library has no licence the creator probably returns null bytes, so the helper must return early and make no call at all rather than send an empty package.

The wrapper has to forward `packFilesToPdf` through `makeDocPDF` and this helper. It also has to forward `stopPdfSigning`, gated on the initialized state. A Robolectric test should draw a stroke and see a stroke count of 1, then clear and see the gesture become null. It should accept, confirm that no `pdfReady` arrives without the library licence, and confirm `showPDF` returns null. After stopping, a new stroke must leave the count at 1.